The month view draws each day number through a Calendar accessor whose one-letter name, d(), says nothing about what it returns. That makes the drawing code hard to read and easy to misuse. The day accessor should have a self-describing name.

In SimpleMonthView's drawing routine, the day number is drawn centred at cx on baseLine in all three branches: selected, with a scheme, and plain. Each branch calls calendar.d() to get the text. The selected branch uses paint l. The other two branches pick a paint from calendar.o() and calendar.p(). Those single letters say nothing about meaning. Here I rename only the day accessor to getDay(), since that is the value this code clearly uses. The behaviour stays identical, and so do the paints and positions.

o() and p() are left unchanged in this step. Their meaning is probably current-month and current-day, but that is unclear from here, so renaming them would mean guessing. The accessor is defined on the Calendar class, so it has to be renamed there. Every other caller, such as other month or week views, probably needs the same update so the project still compiles. A test should check that the drawn day text still equals the calendar's day for selected, scheme and plain cells.